The app's default server and version-check addresses still use plain http, while the request helpers open HTTPS connections (httpsGet, httpsPost). Requests built from these defaults fail or never reach the HTTPS endpoints. The built-in defaults should use https. Deployments must still be able to override them through the myshoptm.server and myshoptm.version system properties.

HttpConstant reads SERVER_URL_TEXT from the myshoptm.server property and falls back to an http:// address. SERVER_URL_HOST and every servlet URL are built on top of it. Version falls back to an http:// address the same way. Meanwhile sslGetSync casts myURL.openConnection() to HttpsURLConnection. A plain http URL would not give that type, so those calls probably break whenever the fallback is used. The helpers are also being tightened so failures surface instead of being swallowed: httpsPost now rethrows, and handle rejects text without a Result envelope. A wrong scheme would show up as hard errors rather than silent empty results.

I only change the scheme in the two fallback strings. Host, path and the property lookups stay as they are, including the doubled slash in the Version path, so explicit overrides keep working unchanged. Other places that hard-code http:// addresses still need a look. A test should check that both defaults start with https:// when the properties are unset, and that a set property still wins.